The interstitial controller tests are flaky. One test can begin before the analytics event configuration has been read. Another waits for the forced close button after a single pause and resume of the ad activity, which may happen before the background lifecycle subscription is in place. The tests should pass reliably without changing what they check.

Right now the limited-interstitial test builds `Analytics`, sets `Analytics.instance`, and goes straight to building and starting the controller. The event configuration for "ad_interstitial_limited" is probably read asynchronously, so the controller may look it up before it exists. I'll add an `until` wait on `analytics.eventInfo.eventInfo("ad_interstitial_limited")` being non-null before creating the controller. That reuses the polling helper the test already uses for "loaded", so I don't need new synchronisation inside `Analytics`.

The close-button test starts an undispatched collector on `forceClose.stateFlow`, shows the ad, then does one `pause().resume()` and waits up to 8000 ms. The state fix subscribes to the lifecycle in the background, so that one resume can arrive before it is listening, and the close button never appears. A longer timeout would not help, because the missed event never comes back. Instead I'll repeat pause/resume up to three times. Each try waits with `withTimeoutOrNull(4000)` and returns from `runBlocking` on success. If every try fails, the test throws a clear "no close button" assertion. A second resume should be harmless for the check, since the close button still has to appear.